The node scan result model now reports occupancy through a method call and exposes the "chosen" flag as an ordinary property. The node selection adapter and its view model still use the old accessors and no longer build. They must follow the model again while keeping selection and occupied-node behaviour unchanged.

The adapter still reads `node.isOccupied` as a field and toggles selection with `setChoose(true/false)`. `SelectNodeAdapterViewModel` also copies `node.isOccupied` as a field. In the reworked `NodeScanResult.Result`, occupancy is a function, `isOccupied()`, probably so it is worked out from current data instead of stored. `isChoose` is now a mutable property. So every call site has to switch: `setClickBackground` assigns `isChoose` directly, and the alpha, background and click-guard checks call `isOccupied()`. I could add a property shim on the model so the old spelling keeps working. I prefer calling the model's real API, so there is one way to ask the question.

Behaviour must not drift. Occupied still wins over chosen for the background, and an occupied node still shows the message and returns before selection. The view model's `isOccupied` stays a `val` taken at construction, so it is a snapshot. Other users of `setChoose` or the old field still need a look.

Tests should pin down three things:
- an occupied node gets 0.4 alpha and the occupied background even when chosen,
- clicking it never selects it,
- `setClickBackground` leaves exactly one node chosen.